Back actions dispatched through ActionLambda go to a project-local BackDispatcher type, not to the AndroidX back-handling component. Back presses should go through androidx.activity's OnBackPressedDispatcher, so they respect the standard callback chain and stay consistent with the rest of the app's back handling.

ActionLambda wraps a bound receiver and branches on an integer case. Cases 1 and 2 both cast the receiver to activity.BackDispatcher and call onBackPressed(), then return Unit.INSTANCE. The need is to move to androidx.activity.OnBackPressedDispatcher, which has a matching onBackPressed() method. So I only swap the import and the two casts, and the call and return value stay the same. I don't add an adapter around the old type, because that would keep both dispatchers alive. The cast fails at runtime unless whoever builds these lambdas passes an OnBackPressedDispatcher as the receiver.

That call site lives elsewhere, probably where a component's getOnBackPressedDispatcher() is bound as the receiver, and it has to change too. I still need to check whether the old BackDispatcher type has any other users. A test should pin down that invoking cases 1 and 2 triggers a registered OnBackPressedCallback and returns Unit.